In the card verification screen, the 30-second "long web view load" report still fires after the web view has been closed. Closing the web view (and returning to the normal state) should stop that pending report, so only loads that are actually still running get reported as long.

When the web view becomes visible, the observer launches a coroutine on Dispatchers.Main that waits 30000 ms and then reports the validation URLs as a long web view load. When isWebViewClosed turns true, the code only calls binding.webView.stopLoading(). The launched coroutine is never kept, so nothing cancels it. If verification finishes or the user closes the web view before 30 seconds pass, the delayed report still fires and logs a slow load that didn't happen.

I'll keep the Job returned by launch in a nullable field on the fragment. In the closed branch I'll cancel it and set the field to null. The comment says a new timer starts each time a non-empty link arrives. I'm not changing that here, but reassigning the field without cancelling the previous job first could leave an older timer running, so it's worth checking whether that branch can run twice in a row. A test should close the web view before 30 seconds and confirm no long-load report is sent. It should also keep the view open past 30 seconds and confirm the report still goes out.